The app decides whether the signed-in user's podcast is set up by reading a locally stored preference flag. That flag can disagree with the user's actual station, for example after a reinstall, on another device, or after switching accounts. The answer should reflect the station itself.

Today `isPodcastSetup` in `UserPreferences` is a read-write property backed by the "isPodcastSetup" boolean preference. Its value lives only on the device and gets set wherever someone remembers to write it. So it can drift from the real state of the user's station: it starts false on a fresh install, carries over wrongly when the account changes, and never notices a podcast set up elsewhere. I'll make the property read-only and derive it from `anchor.persistence.UserStore.hasPodcast()`, which probably reads the signed-in user's station flag. That makes the station the single source of truth, rather than adding code to keep a second copy in sync. The `@get:JvmName` and the `isPodcastSetup()` function stay, so Java and Kotlin readers don't change.

Because the setter goes away, I still need to search the project for any assignment to `isPodcastSetup`. Every such caller must be removed, since a `val` cannot be assigned and those assignments would no longer compile. The old "isPodcastSetup" preference key will then sit unused. I'll also check how `hasPodcast()` behaves when no user is signed in, which should presumably be false. A test should pin down that the property follows the station flag in both directions, whatever the old preference holds.